The test Javadocs carry internal tracking labels like "J43-J49, J52" and references to "(report)" that mean nothing to someone reading the test suite. The comments should describe only what each test covers, in terms a reader can understand.

The class comment on SeasonPassTest opens with "J43-J49, J52:". The comments on lendsToAFriend and seasonPassDetailShowsThePass start with "J46:" and "J52:", and both cite a "(report)" that the test code never identifies. Similar labels show up in other test classes such as AddMemberTest and CommentsTest. They look like identifiers from some outside checklist. A reader can't look them up, and they will go stale. I plan to remove the prefix from each comment and keep the description that follows it. That includes the note that no code opens the screen and that it is started the same way Navigator.toLendFriendActivity or Navigator.toSeassonPassDetailActivity builds it, since that explains why the test starts the activity directly.

In this file I'll also drop the "(report)" aside, because nothing here says which report is meant. AddMemberTest cites the README instead, which a reader can open, so I'll probably keep that aside there. Only comments change, so behaviour stays the same and no test needs to change.